In the news list's share flow, the code that builds the share dialog keeps a second final name for the same dialog just so the click listener can reach it. This duplicate adds noise and makes the share handling harder to read. The dialog should be referred to by one name throughout, with exactly the same cancel, share and show behaviour as today.

Right now the item-click handler picks a `CommonShareDialogFragment` in one of two branches and stores it in `shareDialogFragment`. It then copies that into a final local, `commonShareDialogFragment`, only so the anonymous `SelectClickListener` can capture it. `onCancelClick` dismisses the dialog with `dismissAllowingStateLoss`. `onItemClick` does the same and then calls `ShareUtils.showShare(0, type, newsItem, getActivity())`. Finally the copy is shown with the tag "CommonShareDialogFragment". The copy exists only because of the old rule that anonymous classes may capture only explicitly final locals. I plan to drop it and use `shareDialogFragment` directly everywhere.

That only works if `shareDialogFragment` can be captured. That holds if it is a local assigned exactly once on each branch, so it is effectively final, and the project compiles at Java 8 or later. I still need to check both points, and check the other files touched alongside this one. If it turns out to be a field, the listener would read it when the click happens rather than when the dialog was built. A later share could then dismiss the wrong dialog, so in that case I would keep a local. The null checks stay as they are. A test should confirm that cancel dismisses the dialog, and that choosing an item dismisses it and triggers the share for the right news item.